The API test for fetching a feed's articles runs the raw response through the data-layer mapper before asserting. That ties a network-layer test to mapping code, so a mapper problem can fail it. The test should check only what the API returns: article order, the first image's thumbnail URL, card section feed GUID, and null for an unknown feed.

Right now feedByGuidGivesItsArticlesInOrder calls api.getArticlesForFeed("feed-news") and passes the result to ArticleListReponseMapper().mapEntityToModel along with the feed GUID. It then asserts on model fields: uniqueID, imageURL, cardInfo.section.feedGuid, and articleFeedGuid. That last field is probably set by the mapper from the GUID passed in, not by the server, so asserting on it here tests the mapper rather than the API. I want this test to cover only the network layer, so it should read the response entity directly, taking articles, forcing them non-null, and mapping each element out of its nullable wrapper.

Without the mapper there is no imageURL, so the image check moves to the raw structure: the thumbnailImage of the first entry in articles[0].images, still expected to equal server.baseUrl plus "image/2a6f97.png". The articleFeedGuid assertion goes away because it has no raw equivalent. The mapper import is dropped. The order check, the cardInfo section feedGuid for articles[7], and the null result for "no-such-feed" all stay as they are. If the mapper's own behaviour needs coverage, that belongs in a separate test.